Marking messages as read, unread, flagged or unflagged from the editor should take effect locally right away. The result should carry undo information for the rows that changed, and the server sync should send the marks later. To support this, database responses need to carry an extra typed value. The existing command groups that read those responses must keep working unchanged, including how they report errors.

The new local mark returns a database response that carries a second typed value, probably the undo data for the changed rows. That gives AsyncDbHandler.CommonResponse a second type parameter, and every consumer has to follow. In MarkChangedMessagesGroup, onExecuteCommand casts the results of SelectChangedMailsCommand and ClearMessagesChangesFlagCommand to one-argument forms of CommonResponse. Those casts no longer fit the type. This group never reads the extra value, so I use a wildcard for the second argument. I don't bind it to a concrete type, because that would tie the group to details of the database commands. I also avoid a raw type, because it would throw away the checking on getObj and getError.

The failure branch currently builds new CommandStatus.ERROR<Void>(response.getError()). The status's type argument should describe its payload, and the payload here is the error, so it becomes ERROR<Throwable>. That probably matches what getError returns, but I still need to check it. LoadMessageForContentGroup and the other consumers get the same treatment.

The behaviour has to stay the same. A null response still gives ERROR. A failed response still gives ERROR carrying the same error. Success still gives OK. The changed-mails branch keeps its checks on null, failed and a missing object. Tests should cover each of these three outcomes for the clear-flag step, and check that the error object is passed through as is.